The AnbieterDto serializer, and the other generated serializers beside it, still refer to older serialization runtime names. These are the plain `Serializer` interface, `PluginSerialDescriptor`, `BuiltinSerializers.nullable` and the unknown-field throw on `TransportFactoryAdapter`. The serializers should line up with the runtime API the rest of the project uses now, so they compile against it and behave the same as before.

Today `AnbieterDtoSerializer` implements `Serializer` and builds its descriptor with `PluginSerialDescriptor`, naming "com.nordanex.mallorcanow.data.catalog.AnbieterDto" with two elements, placeId and quelle, both marked optional. `childSerializers` wraps the string serializer twice through `BuiltinSerializers.nullable`. An unexpected index in deserialize goes to `TransportFactoryAdapter.throwUnknownField` and then returns null. What needs to change is the names these calls are bound to, probably because the runtime now exposes `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt.getNullable` and `SerializationErrors.unknownField`. The logic does not change: the element names, their order, the optional flags and the mask bits stay exactly as they are.

I'm renaming references rather than adding adapters or aliases for the old names. Sibling serializers such as `OrtSerializer`, `OfferDtoSerializer` and `TransitLineDtoSerializer` get the same treatment, so the whole set stays consistent. In the offer serializer that also means moving to `CompositeEncoder`, and in the transit one `DoubleSerializer2` becomes `DoubleSerializer`. I should check the files not yet touched for leftover uses of the old names. A test should round-trip AnbieterDto with both fields null, with both set, and with each set alone. It should also check that an unknown element index still throws instead of quietly producing null.